The download manager and the song download queue disagree with the info and task classes about which identifiers and state they use. The manager keys its maps on the info's generic id, not its task id. It also relies on a running flag and an accessor name that the task class no longer offers. The song queue picks the kind of task to build from the task id, so only the task whose id is 0 ever gets a real task and every other download gets null. Downloads should be keyed by task id, the task kind should come from the group, and the manager should build against the task's paused-state API.

Right now `start` reads `infomation.getId()` as the key for `infomations` and `tasks`, and writes it back with `setId`. `countActive` rebuilds the array from `task.getInfomation().getId()`. `SongDownloadQueue.createTask` switches on `info.getTaskId()`, with case 0 building a `SongDownloadTask`. So the key the manager stores under is a different field from the one the queue dispatches on. Worse, dispatching on a unique task id means only id 0 yields a task. `execute` already receives `getGroup()`, so the group is probably the intended category. I'll key everything on `getTaskId`/`setTaskId`, switch the queue on `getGroup()`, and rebuild the array in `countActive` from `getInfo().getTaskId()`.

The task side now exposes `isPaused` and `setPaused` and no longer has `isRunning`/`pause`. That affects the `start2` guard, `pause`, `pauseAll` and the filter in `countActive`, which each move to the paused flag. I have to be careful here, because "paused" is not simply the negation of "running". A task that has finished is neither. The existing comments say three things: a running task is left alone in `start2`, `countActive` drops finished tasks, and `pauseAll` drops only the task handles and keeps the info entries for `start2`. Each rewritten condition needs checking against those comments rather than a mechanical name swap. The same goes for what `setPaused(false)` does to a live task, which I still need to look up in the task class.

Other users of the old info and task accessors probably need the same renames; I'll grep for `getId` on info objects and for `getInfomation`. Tests should pin down several things. `start` rejects a duplicate task id and returns -1 at the limit without storing anything. `createTask` returns a `SongDownloadTask` for group 0 and null for other groups, whatever the task id. `countActive` keeps exactly the tasks the manager considers active and re-keys them by task id. `start2`, `pause` and `pauseAll` should each be checked with both a paused and an unpaused task.